The hit-egg activity button in the chat room no longer fits the shared callback naming (success/failed) or the room-switch models, which now expose the open flag as a property rather than a method. Bring it in line so it builds and behaves as before.

Today the click handler shows a loading dialog and calls act.viewModel.getActiveStatus("hit_egg", …) with named arguments onSuccess and onError. On success it dismisses the dialog and shows "活动已关闭" when the result is null. For a WebActiveSwitch it checks it.isOpen() == 1. On error it dismisses the dialog and toasts the message. The callback parameters are moving to success/failed, and isOpen is becoming a plain property, as other callers such as the collect button and the voice-dating view model are also doing. So these named arguments and the method call probably no longer resolve, and this call site has to follow.

I only rename the arguments to success and failed and read isOpen as a property. The order stays the same: dismiss loading first, then branch. The null and closed cases stay as they are. A test should check that the loading dialog is dismissed on both paths, that null gives the closed toast, that an open web switch proceeds, and that a failure toasts its message. The view model's getActiveStatus signature still needs a look to confirm the new names.